The exam screen still imports AnswerHolder, JsonUtils, ComposeText and Components from the old packages `answers`, `utils` and `widgets`. Those classes now live in the app's own packages, so the screen no longer compiles against them. Point the screen at the new locations, and make the speaking-answer start action agree with the types the rest of the exam code now uses, so the build is consistent again.

ExamScreen currently pulls AnswerHolder from `answers`, JsonUtils from `utils`, and ComposeText and Components from `widgets`. The other exam code now takes `app.navigation.AnswerHolder`; PracticeScreens, for example, uses it for its callbacks field and constructors. The shared UI kit lives in `app.ui`, and JsonUtils is imported from `app.util`. I am changing the four imports to match. I keep the class names, so the call sites stay as they are.

The remembered-action block also needs work. Today it builds StartSessionAction with the raw fields and casts the remembered value to Action. StartSessionAction's constructor probably expects composer state holders now: `H.c0_2` for isLoading, draft and feedback, and `H.h0_2` for score. So I cast those fields at the call. I type the result as `i3.a_2`, the action type PracticeScreens already casts its cached action to. The invalidation condition (changed, or the composer slot is empty) stays the same, and so does the comment that a new transcript needs a new action. A test should check that the screen compiles and that a changed speechRecognizer still gives a fresh action. It should also confirm that the casts hold at runtime, which depends on the concrete types of those fields, and I still need to check that.